The remote screen tests for a connected grill are too shallow. The first test only checks that the expected strings appear somewhere on screen. It never checks that each value is in the right widget: grill temperature, target, duration, and the probe's reading and target. It also never checks that the toolbar's right control and the lower controls can be reached. The settings-opening test clicks the toolbar programmatically before the screen is ready, so it can pass even when a real tap would not work. Both tests should exercise the screen the way a user sees it.

Right now the first remote test waits until the collected screen texts contain "150", "225", "100" and "Target 165°", takes a screenshot, and stops there. That shows the strings exist, but not where. "225" could be sitting in the probe view instead of the caption. The device-settings test is weaker still. It calls performClick on toolbar.rightContainer as soon as openGrill returns, skipping any check that the view is visible or laid out. It probably also fires while the screen is still in its connecting state. The view model hunk posts connectingState false when remote state arrives, which suggests the screen could stay stuck in connecting until now. I still need to confirm that.

So I want assertions tied to specific views. Through the RemoteFragment binding, subtitleText should read "150", captionText "225" and durationText "1:00". The right probe view should show "100" in probe_display_temp and "Target 165°" in probe_display_status. The probe, actionRow and badgeIcon all sit below the fold, so I scroll to each, and check actionRow and badgeIcon are on screen. toolbar.rightContainer must also be on screen. For the settings test I wait until "225" is visible, which means the shadow state has rendered. Then I use a real touch instead of performClick, so a view that is hidden or covered would make the test fail.

While I sort out the layout I also add a temporary dump helper. It prints each shown view's class, id name, window position, size and scrollY. That lets me see where the scroll container puts things if scrollTo or onScreen misbehaves. A second screenshot after scrolling captures the lower part of the screen.